The zoom0601 applet has two problems. The first message grows to full size at a different pace from the messages after it, because it ignores the frame time. The position offset (pos, giving P_X/P_Y) has no effect on where the text is drawn, so it always stays centred. Both should behave consistently.

At the end of init the code sets Font_size to StartFontSize, but TIME keeps whatever value it had before. The run loop probably sets TIME to Frame_Time only when it moves on to the next message, so the first message's growth uses a different delay from the later ones. That is probably why it grows more slowly. I will set TIME=Frame_Time after the try block in init, so it is applied even if parameter parsing throws. In the draw routine, sc_xPoint and sc_yPoint are centred on getSize() and never add P_X/P_Y. I will add P_X to x and P_Y to y there, so the offset moves the text rather than changing how it is centred.

A test should film two applets, one centred and one with pos 40/10. It should check that the first message's grow time is comparable to the second's, under a factor of two. It should also check that the moved applet's ink box is offset by about 40 right and 10 down while the message holds still.